In the simulation class constructor, the String parameter is named `_vers`. The name suggests a version string, but the value is the window name that gets passed to the view, the same kind of value callers supply as "controlFrame". I want it renamed to say what it holds, so readers stop misreading it.

The constructor of functionDifferentiatorSimulation takes a String named `_vers`. Its only use is to be passed straight to the functionDifferentiatorView constructor, along with the frame. The model's getModelPane builds the model with "controlFrame" as the first argument, so this string is probably a window name and not a version. The name `_vers` hides that. Renaming the parameter to `_windowName` and using it in the view construction is a purely local change. The parameter's position and type stay the same, so callers that pass it positionally still compile and behave the same.

Other cleanups are happening alongside: redundant casts in the view and inlined temporaries in the model. This one stays within the constructor signature and its single use. I am deliberately not touching the applet branch: it still calls captureWindow with the literal "controlFrame", and the comment says that must match getMainWindow and getWindowsList. No test can observe a parameter name, so the only checks are that the file compiles and that the view still receives the same string as before.